The search scope settings page still relies on its own set of helpers, while the rest of the app has settled on shared ones. Switch taps on "all", "services" and the individual scope items are recorded differently, the searchable app list and the restriction check come from separate places, and the storage prompt for gallery search is its own dialog. The page should use the common paths. That keeps tap statistics, the app list, restriction handling, tablet detection and the storage prompt consistent with other screens. The visible behaviour must not change.

Today SearchScopeFragment leans on several helpers for small jobs. When a switch is tapped, it sends EventReporter.getInstance().report(activity, 2, key), using the keys "scope_all", "scope_services" and "scope_search_item". The call is guarded by buttonView.isPressed(), so a programmatic setChecked is never counted. initScopeData gets its searchables from a SearchableLoader built on the app context. isGalleryAvailable asks RestrictionUtils.isRestricted(), together with the device's gallery-search support, the overseas check and the presence of a gallery package. requestGalleryAccess shows a PermissionDialog whose onDenied turns the gallery switch off when the user earlier chose never to be reminded. One early return also checks SettingActivity.isNavigationHidden().

The need is consistency, not a bug fix. Each of these jobs has a counterpart the project already uses elsewhere, and the fragment should go through those. Tap reporting moves to PcActivityStack.getInstance().refreshPcPage with the same arguments. The searchable list comes from GlobalSearchProvider.getSearchables(). The restriction test becomes DeviceUtil3.isRestricted(), and DeviceUtil3 is already imported here. The storage prompt becomes RequestPermissionDialog with its showStoragePermissionDialog entry point. The SettingActivity guard asks isTabletMode(). I still need to confirm that isTabletMode() means the same thing at that spot as isNavigationHidden() did. If the two differ on some device class, the early return would fire in different cases, so I want to read both before swapping them.

I am choosing a one-for-one swap at each call site rather than adding a local wrapper that forwards to the new helpers. A wrapper would keep the call sites unchanged, but it would leave one more indirection that only this fragment uses, which is the kind of duplication I am trying to remove. The report arguments stay exactly as they are: category 2 and the same three keys. The isPressed guard stays too, so the counts stay comparable.

The dialog swap needs the most care. The old callback fired on denial. The new listener method, onDismiss2 (an unclear name), fires when the dialog closes. If closing also happens after the user accepts and goes off to grant permission, the gallery switch would drop to false anyway. I need to check how RequestPermissionDialog routes its buttons, and confirm that a later grant still turns the gallery on through onRequestPermissionsResult or a resume refresh. The Javadoc of requestGalleryAccess should then say that closing the storage dialog turns the gallery off, rather than naming onDenied. The never-remind flag is still read defensively: anything that is not a Boolean counts as false.

For isGalleryAvailable, the order of conditions stays the same. Only the source of the restriction answer changes, followed by the empty-package check that logs "gallery not install". For initScopeData, I should check that GlobalSearchProvider returns the same kind of List<SearchableInfo> and can return an empty list, because addSearchableApps consumes it directly. After the swap, the old imports for EventReporter, SearchableLoader, RestrictionUtils and PermissionDialog go away. Whether those classes then have other callers is worth a look, but that is a separate cleanup.

Tests should pin down the following. A user tap on each switch produces one refreshPcPage call with category 2 and the right key, and a programmatic setChecked produces none. isGalleryAvailable returns false when restricted, unsupported, overseas or when no gallery package is found. In the never-remind case, the storage dialog is shown, and closing it sets the gallery switch state to false. initScopeData builds the scope list from what the provider returns. The SettingActivity early return should be exercised with tablet mode both on and off.